In the product list, the struck-through market price is drawn with the wrong text rendering. Setting the strikethrough throws away the paint's existing flags, such as anti-aliasing, so the old price looks jagged or otherwise unlike the other text. It should keep its normal rendering and only gain the strikethrough.

In convert, tv_danmai_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with that one bit. Whatever the TextView's paint already carried, probably anti-alias and similar rendering flags, is cleared. The strikethrough shows, but the text is drawn differently from the rest of the row. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive and only the strikethrough is added.

The comment notes the flag is set on every bind because holders are recycled. With OR this stays idempotent: binding the same recycled holder again changes nothing, and no flags pile up. Every row in this adapter wants the strikethrough, so I don't need to clear it anywhere. Nothing else in the method needs to change. A test should bind a holder twice and check that the paint has both the strikethrough bit and any flags it had before the first bind.